If the image picker screen is closed while the image scan is still running, the scan result arrives after the activity is gone. It can still try to update the UI or leave the loading dialog attached, which risks crashes or window leaks. The picker should close cleanly, and a late result should be ignored.

Right now onDestroy only calls super. Scanning probably runs in the background and posts back through handler, which ends up calling showScanResult. Nothing stops that callback once the activity is torn down. If it fires late, it shows a Toast or touches views of a dead activity, and loadingDialog may still be showing, which leaks the window. My fix is to clear the handler queue with removeCallbacksAndMessages(null), dismiss the dialog if it is showing, and set a destroyed flag. I would rather track my own flag than rely on isDestroyed(), which needs a newer API level.

The flag matters as well as the queue clearing. A message posted after removal, or a call that reaches showScanResult by another path, is otherwise still exposed. So showScanResult returns early when destroyed is set. A test should close the activity mid-scan and check that nothing crashes, no window leaks, and no toast appears.